The deserializer for the goodwill throwback promotion's privacy scope model refers to its model as a member nested inside FetchNewsFeedGraphQLModels, and that reference probably no longer resolves to the model class the project actually declares. The deserializer needs to register in the global cache and bind to the real model class, so that privacy scope data from the feed can still be parsed.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PrivacyScopeModel.class. The constructor passes that same dotted class to init. The model types are probably declared as standalone classes whose names contain `$`, such as FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PrivacyScopeModel, rather than as real nested members. If so, the dotted path names a type that does not exist. I could restructure the models into true nested classes instead, but that touches far more code than pointing each deserializer at the names that already exist. So I'll reference the `$` class directly.

The registration key and the init argument have to name the same class. If they differed, a cache lookup would hand back a deserializer bound to a different type. The sibling deserializers need the same treatment: PromotedStories, ThrowbackPromotionActionLinks, DefaultPageInfoFieldsStreaming, SubsequentPYML, the PeopleYouMayKnow item and its profile (which use setModelClass), and FeedUnitFragment, which goes through an import that also has to change. Other files probably need a look too. A test should load this class and then check two things: the cache returns this deserializer for the `$` model class, and it produces instances of that class.